The statistics table builder is out of step with the rest of the code. It still builds its FROM clause through an older table-name helper on TableDefine, and it reads the period setting of the count configuration under an older field name. Other modules, such as the warning definitions, have already moved to the shared join builder. Statistics pages with ring-ratio (环比) indicators must go on producing the same SQL. That means the same year, quarter, month and ten-day comparisons and the same error when no time grouping is chosen, while the builder compiles and behaves consistently with the rest of the code.

Right now the builder computes accessTable by calling TableDefine.getTableName(conf.listModule, conf.tableNames). It then uses that string as the source after " from " in every sub-select, followed by groups[1]. For indicators whose type is "hb", it reads countConf.periodType. If that value is blank, it throws an exception saying the indicator is a ring-ratio indicator and needs at least one year, quarter, month or ten-day grouping. Otherwise it branches on "nd", "jd", "yf" and "xun". For each case it appends dbo.get_pre_year, get_pre_quarter and get_pre_month conditions against the cached columns of ndGroup, jdGroup, yfGroup and xunGroup. After that, it adds the assign clause of every selected group and of headGroup whose timeUnit is finer than, or unrelated to, the chosen period.

The trouble is naming drift. WarnDefine now builds its FROM text with TableDefine.buildJoinCondition(listModule, tableNames) instead of buildJoinFrom. CountPageRenderer has also moved its count-config references away from the older names; for instance, typeCode is being replaced by type. This builder is one of the places still using the old entry points, so I am pointing it at buildJoinCondition for the access table. I am also reading the period code from countConf.timeGroup. I need to confirm that timeGroup is the field that now carries "nd", "jd", "yf" or "xun" and is populated wherever periodType used to be set. Otherwise every hb indicator would hit the blank-check exception.

I could keep a thin getTableName wrapper or a periodType alias so the builder keeps compiling. But that leaves two names for one concept and invites the two to diverge. Renaming the call sites matches what the other files are doing, so I will not keep an alias.

I also need to check one substantive point rather than just a rename. accessTable is concatenated directly with groups[1], and hb_sql then appends " and ..." conditions. The string returned by buildJoinCondition must therefore be a complete FROM source, with its joins, that groups[1] can follow just as it followed the old value. If the old helper produced a bare table name and the join conditions came from elsewhere, the generated SQL could change shape. That is worth checking for multi-table modules. The comparison logic itself stays identical. It still uses equalsIgnoreCase on the same codes, the same nesting of timeUnit exclusions for groups and headGroup, and the same message text for the blank case.

Beyond this file, I will search for remaining callers of TableDefine.getTableName and readers or writers of periodType. Whoever fills in the count configuration must set timeGroup, and any other renderer that branches on the period must use the same field. The earlier hunk that validates grouping definitions is untouched.

For tests, I would build a configuration with a single-table module and one hb indicator grouped by year. I would then check that the generated hb_sql contains the get_pre_year condition against ndGroup and starts from the same FROM text as before. Similar cases for "jd", "yf" and "xun" should assert that each adds its extra pre-quarter, pre-month or ten-day condition. A case with a non-time group should assert that its assign clause is appended. A blank time group must still raise the exception. A multi-table module should also confirm that the join text in accessTable produces valid SQL together with groups[1].